Powers loaded from a pack's data/powers folder can only declare a name and modifiers, so a pack cannot show anything on the player's HUD for a power, for example a circle that fills as a charge variable rises. Pack authors want each power to list optional HUD elements in its JSON under a "hud" key, as an array, so custom powers can show their state to the player without code.

Today Power's reader handles "name" and "modifiers" (an object keyed by modifier id), and anything else falls through to skipping the value, so a "hud" array is silently ignored. I'll keep a second list on Power next to modifiers, expose it read-only like getModifiers, and parse "hud" only when the next token is BEGIN_ARRAY, so a malformed value still goes to the skip branch rather than throwing. Each array entry is handed to PowerHud.read, which returns null with a warning for an element missing a known type or a variable; I drop nulls so one bad element doesn't discard the whole power. Parsing per element belongs in PowerHud rather than inline here, matching how modifier entries keep their own shape.

The client overlay still needs an element that walks a player's powers and draws these; HudElementPowerCircle looks like that consumer, and it should check isRenderable before rendering. The class doc should mention the new key. A test should pin down that a power with "hud": [] loads with an empty list, that an entry lacking "data" is dropped while valid siblings remain, and that a non-array "hud" is skipped.